The Litner screen's keep-screen-on checkbox toggles a bare window flag value of 128, and its comment explains it the same way. Readers must already know what 128 means. The behaviour should stay exactly the same but read plainly, matching the cleanup under way in the other activities.

Right now LitnerKeepScreenOnListener.onClick checks the CheckBox. When it is checked, the listener sets activity.keepScreenOn to true and calls getWindow().addFlags(128). When it is not, it sets keepScreenOn to false and calls clearFlags(128). Both paths then call saveFontStyle. The doc comment also says "Window flag 128". That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll use the named constant, import android.view.WindowManager, and reword the comment so it stops quoting the number. The constant has the same value, so the behaviour cannot change. A named constant is clearer than adding a comment next to the literal.

The sibling KeepScreenOnListener gets the same treatment, and the learning activity's literal visibility, window-feature and color values are being replaced in the same spirit. Other literal flags in the project probably still need a look. A test should check that checking the box sets keepScreenOn and the window's FLAG_KEEP_SCREEN_ON bit, that unchecking clears both, and that saveFontStyle runs in either case.